When the app crashes in the middle of a recorded lesson, the screen recording should not be lost. Today nothing checks what happens to it: the recording may be left unfinished or never reach the upload queue, so a crashed lesson's video can simply disappear. The wanted outcome is that a crash during recording stops the recording cleanly. The finished, non-empty file should stay recorded in the upload queue's stored table, so the next app start can pick it up and send it. This should be covered by a test so it does not quietly break again.

The existing recording tests start a call with `recordedCall`, grant capture with `grantCapture`, press the accept button and then look at the upload queue. They do this through `UpLoadManager.getInstance().getGroupList()` and check that the first file on disk has a length. None of them covers a crash. After a crash, the in-memory group list is the wrong thing to inspect, because the process is gone. What survives is the queue's table. So the new test reads rows with `FileDBKit.loadData` and looks for the row whose `lessonId` is "Lr2". The "L" prefix on the call id "r2" is probably how lesson ids are formed, and I need to confirm that. The test then asserts the row exists and its `realFilePath` points at a non-empty file.

To simulate the crash I will not throw on the main thread, since under Robolectric that would surface as a test failure. Instead I call `Thread.getDefaultUncaughtExceptionHandler()` directly with the main looper's thread and an `IllegalStateException`. That runs whatever the app installs as its crash handler. The handler will probably end the process, so I call `AppRun.trapExit()` first, which should turn the exit into a `SecurityException`, and I swallow that exception. Before the crash I let the recording run by waiting up to 3000 ms on a condition that is never true, so there is real content to keep.

Trapping exit must not leak into other tests. So `tearDown` calls `AppRun.releaseExit()` first, before the lesson is paused, stopped and destroyed. That way the release happens even if that cleanup throws. The related cache test covers the other half, which is that leftover recordings are uploaded after the home screen starts. This test only pins down that the crash leaves a finished file in the queue's table.